On a machine that is not running Windows, the capability report tells an RTX 40-series user that DLSS "needs tensor cores" and that DLSS frame generation "needs Ada or newer". Both statements are wrong for that card. It has the hardware. What is actually missing is NVIDIA's NGX platform, which is used on Windows only. Users are misled into thinking their GPU is inadequate. The DLSS and DLSS frame generation rows should name the platform as the reason when the card has the hardware. Cards that really lack tensor cores or Ada-class hardware should keep their hardware explanation.

Today the DLSS upscaler row falls into the else branch whenever the ready path doesn't apply. There, any NVIDIA GPU gets the tensor-core message and anything else gets the "NVIDIA NGX only" message. The code comment already admits that an RTX card on Linux lands in the tensor-core message even though the missing piece is the platform. The DLSS-G row is worse: every unsupported case, whatever the vendor, says "needs Ada or newer (RTX 40 series)". An Ada card gets told to get the thing it already is.

I'll split on hardware inside the existing else branches and leave the branch conditions alone. For DLSS, an NVIDIA GPU with tensorCores() gets a platform message. NVIDIA without tensor cores keeps the Turing message, and other vendors keep theirs. For frame generation I'll treat NVIDIA ADA or BLACKWELL families as having the hardware and give them the platform message. Everything else keeps the Ada-or-newer text. Both rows share the same tail, so I'll put it in one private constant, NO_NGX, appended to "DLSS" and "DLSS frame generation". That keeps the two rows identical in their platform wording. I'm assuming the else branch is only reached off Windows or without hardware. That's probably true given the comment, but a tensor-core card reaching it for some other reason would get a misleading platform message, so the outer condition is worth a check. The family list also has to grow if newer families are added.

The existing test on an Ada card expects the tensor-core prefix. That assertion has to flip to the exact NGX string for DLSS and to the NGX prefix for DLSS-G. The test should also pin that hardware-limited cards are untouched. An RTX 3080 should still get the Ada message for DLSS-G, and a GTX 1080 should still get the tensor-core message for DLSS.